The splash screen activity uses confusing names. The saved-state bundle passed to onCreate is called splashTime, which suggests a duration rather than Android's saved instance state. The local reference to the activity is spelled sPlashScreen with an odd capital. Both should be renamed to conventional, readable names.

In SplashActivity.onCreate the Bundle parameter is named splashTime. That misleads readers into thinking it controls how long the splash shows, when it is really the saved instance state passed on to super.onCreate. The final local that captures this for use inside the anonymous Thread is named sPlashScreen, which reads like a typo. This is a pure readability fix, so I rename the parameter to savedInstanceState, Android's usual name, and the local to splashScreen. Behaviour does not change.

I could drop the local and use SplashActivity.this inside the thread instead. That is a bigger edit than the task needs, so I keep the captured final variable and only rename it. Every use has to follow the new names: the super.onCreate call, and the Intent construction and startActivity call in the finally block. Both names are local to the method, so nothing outside it should be affected. A compile plus a quick launch confirming that the splash still moves on to MapsActivity is enough.